The banner support classes in cn.evvitra.ad.inland.support have opaque names: the request config is `zg` and the layout helper is `yg`, which returns `yg.b`. Anyone reading or extending the plugin's `banner` call cannot tell from these names what they do. Rename them to descriptive names across the project, with no change in behavior.

Today `banner` parses the incoming JSON into a `zg` through `Tools.fromJson` and calls `callbackParamError` if parsing fails. If the object has a "bottom" key, whatever its value, it sets `top` to -1. It then lays out the view with `yg.banner(activity, containerId, config)`, which returns a `yg.b`, and afterwards checks `config.remove`. The names are unclear, so every reader has to open the support classes to learn that one is the banner request and the other builds the banner container. I will rename them to `BannerRequest`, `BannerLayout`, and the nested `BannerLayout.Container`. That is a pure rename: no fields and no control flow change, and the "bottom" override and the removal ordering stay exactly as they are.

The class files themselves and any other callers of `zg`, `yg`, or `yg.b` need the same rename. I still need to search the project for them, including the other imports from the support package here, which I leave alone for now. Gson-style parsing in `fromJson` keys on field names, not class names, so the JSON format should not change. Tests should confirm that banner parsing, the top = -1 override, and removal behave as before.